The stub server only offers an app update when a test injects one through the store's setter. The README describes another way to publish one: an update.json in the server's data folder that names a package file in that folder. The server should serve an update published that way, so the documented setup actually works and the update test exercises it.

Right now the update test builds a fresh server and calls store.setUpdate with a hash, the note and the APK bytes. That bypasses the path a user follows, where update.json names a package file in the server's data folder and gives a note. So the test can't catch the server failing to read that file. Instead, the test copies stubs/server/data into a temporary folder, writes medcenter-2.apk and an update.json that names it with the note, and points the server at the copy through the stubserver.data system property before freshServer() runs. Using a copy keeps the shared stub data untouched.

The server side has to honour stubserver.data and load update.json when it starts. It probably needs to work out the package's hash itself now that nobody passes one in. I clear the property right after the store is built so later tests get the default data folder. The rest of the test still checks that the dialog titled 软件更新 appears and that the update installs, now fed from the files.